The deposit-opening screen wires its card selector, the amount field and the balance observers through anonymous inline lambdas. Most of them only re-run checkButtonIsEnabled, and several copies do the same thing. The setup callbacks also probably do not match the roles the card selector gives to those slots: adding a card, showing an error and loading the UZS balance. Other transfer screens are moving to named, role-specific handlers. This screen should do the same, so each callback says what it is for and the screen's behaviour stays as it is.

In ProceedOpenDepositFragment, the three lambdas passed to selectedCard.setup, in order, re-check the button, store chosenCard and re-check, and re-check again. setUsdBalance and setCardSelected repeat the re-check and the chosenCard assignment. The amount watcher parses the text, treats an empty field as 0.0 so the enter-amount error appears, and re-checks. The two balance observers assign uzsBalances and usdBalances directly. The same card-selector setup appears in BankTransferFragment, VisaDirectFragment and FundRaiseSendReceiveFragment. In BankTransferFragment the comment describes the setup slots as add-card, show-error and load-UZS-balance. So this screen's setup arguments probably never lined up with what the selector calls them for.

I'll give each role its own small handler that holds a reference to the fragment: an add-card action, an error shower, a UZS balance loader, a USD balance updater and a chosen-card handler. Each handler is named for the slot it fills, not for the re-check it happens to run. I could keep the lambdas and only fix their order, but named handlers match the other fragments and make a wrong slot easy to spot. The card-selected callback becomes null-tolerant through card?.let, because a null card should not overwrite chosenCard or trigger the handler. The amount watcher moves into its own class. Its empty-to-0.0 rule has to stay intact, because the enter-amount error depends on it. The balance observers also move behind updater objects, and they must still write to uzsBalances and usdBalances.

The handlers need access to chosenCard, amount, binding and checkButtonIsEnabled, so I still need to check those members' visibility. Tests should confirm four things. Clearing the field sets amount to 0.0 and shows the error. Typing a number parses it and re-evaluates the button. Selecting a card stores it, and a null selection leaves chosenCard unchanged. Balance updates still reach the selector's uzsBalances and usdBalances.